The photo selection listener in the image pager no longer builds. It refers to a select indicator on the fragment and a selected-URI collection on the activity under names that don't match what those classes expose. Tapping select should again toggle the photo and record it as chosen.

Right now `PhotoSelectListener.onClick` flips `isSelected` on `owner.selectIndicator` and relabels it with `fa_check_circle` or `fa_circle`. It then adds the file's Uri to `selectedImageUris` on `ImagePagerActivity`, or removes it. The fragment actually keeps this view as `selectButton`, and it is private. The activity's collection is probably called `selectedImages`, which I still need to confirm. So the listener points at names that don't resolve. The fix is to use the real names, not to add aliases or an accessor on the fragment. The simplest route is to make `selectButton` non-private in `ImagePagerFragment`. The same fragment also needs updates for the newer Picasso API (`Picasso.get()` and the new `onBitmapFailed` signature) and for `ApplicationContext.context`.

The behaviour stays the same. The button is toggled first and then relabelled from its new state. A missing button makes `isSelected` false, so the Uri is removed. A test should check that one tap adds the Uri and switches the label to the check icon. A second tap should remove the Uri and restore the circle.